The shared theme colours are referenced by the lowercase names accent, textMain and background in the navigation rail. Across the screens these colours are now named Accent, TextMain, TextSoft, Muted, Background and Panel. The rail should use those capitalised names so it matches the other screens and the project builds.

In Rail, the logo box is painted with accent. RailItem uses textMain for the selected content colour and for the focused container, and background for the focused content. The other screens (search, sources, section) are also switching to capitalised colour names such as Accent, TextMain, Muted, Background and Panel. So the lowercase references here probably no longer resolve and would break compilation. The fix is only a rename at each use site. The colours, shapes and selection logic stay the same: the hard-coded Color(0xFF2A2A34) and Color(0xFFB4B4BE) are untouched, and so is the white play icon.

One edge case is background. As a lowercase name it sits very close to the background modifier, and here it is passed as the focused content colour, not as a modifier. Using Background removes that ambiguity. I still need to check for any other lowercase use in this file. No behavioural test applies. Compiling the project is the real check, plus a look at the rail's focus and selection colours.